Two Robolectric test classes, AppStart and MainActivityTest, each carry their own copy of the code that walks the main screen's grid and pulls out each item's large link. The duplication means any change to how grid contents are read must be made twice. One shared way of reading the grid's links, in order, is wanted instead.

Right now the start test in AppStart loops over the GridView found by R.id.grvRalbeVo. It casts each item to RalbeVoModel and prints getLinkLarge(). MainActivityTest has a private grid() that does the same loop but collects the links into a list. The two copies can drift apart, for example if the grid id or the model accessor changes. I'll pull the loop into a package-visible static method on AppStart that takes the MainActivity and returns the links in grid order. AppStart's start() then iterates that list and prints "Grid item: " plus each link, so its output should stay the same. MainActivityTest's grid() just delegates with its activity field.

AppStart is the natural home because it already owns the launch helper, and both classes probably share a test package. That needs a check, since the static method is package-private. A separate utility class would work too, but it adds a file for one small method. MainActivityTest no longer needs its RalbeVoModel import. GridView, ArrayList and List may still be used elsewhere in that file, so those imports need a look. AppStart gains the ArrayList and List imports. The existing assertions in MainActivityTest on grid() contents cover the refactor. They should keep passing unchanged, with order preserved.